The treasure grade screen crashes when the page data arrives without an example list. A missing example list should not take the whole screen down. The header should still show current wealth, the next-grade text and the level description, and simply leave the two example item titles unset.

In TreasureGradeActivity, bindHeader pulls the current wealth, the level description and the example list off the TreasureGradePage, then fills in the header views. For itemTitle1 and itemTitle2 it calls getListTitle().get(0) and get(1) on the example list with no checks. When the example list is null, this throws a NullPointerException while binding. The javadoc even spells out that assumption: all three pieces must be non-null. The example list is probably optional in the response, so that assumption does not hold.

My fix is to guard only the two item-title assignments on the example list being non-null. The rest of the header keeps binding as before. I am not adding a check for a short title list: when the list is present, at least two entries are still expected. I am also not guarding current wealth or the description, since those stay required, and the javadoc needs updating to match. A test should bind a page whose example list is null. It should check that no crash happens and that the other header fields are still filled. It should also check that a page with a normal list still sets both item titles.